When location collection with the "country" collector enabled gets a location, the collector starts geocoding on a separate thread. The location-updates timeout is still running meanwhile, so it can finish the run while the geocoder is still writing results. Each geocoding run also leaves an executor thread behind. Collection should finish exactly once, with complete data, and leak no threads.

Right now, when a location arrives and "country" is among the enabled collector IDs, the code builds a Geocoder and hands the lookup to a fresh single-thread ExecutorService. That task calls finish() when it is done. The other branch, without geocoding, probably stops updates and the timer as a live fix does. The geocoding branch never does this, so the timeout can still fire and finish the run while the task writes into mInfo. It also never shuts the executor down, so its thread stays alive after the task.

I'll call stopLocationUpdatesAndTimer() before starting the geocoding task. Because the result path and the timeout can now both reach that method from different threads, I'll make it synchronized. Its mTimer null check then works as a real "only once" guard. After execute() I'll call shutdown(). That lets the queued task finish and then ends the thread. A test should show that a fix which triggers geocoding leads to one finish() call with complete data, even when the timeout comes due meanwhile.